The discover screen's filter sheet lets users pick a vote-average range from 0 to 10, but the results ignore it. Only the media type, chosen genres, minimum vote count and sort order shape the discover query. When a user narrows the rating range, the list should show only titles whose average falls inside it, and clearing the filters should bring back the unfiltered results.

SearchUseCase.results combines four flows from SearchRepository: mediaType, genres, votes and sortOption. It builds the discover parameters from them. For TV it swaps the sort key, always sets sort_by and vote_count.gte, and adds with_genres only when genres is non-empty. It then fetches page 1 and falls back to an empty list if the call fails. The repository is gaining a voteAverage state flow that holds a VoteAverage and starts as null, and the sheet's clear action resets it to null. SearchUseCase.results does not read it yet, so I need to add it as a fifth source to the combine, which still accepts that many.

I'll follow the genres pattern and add parameters only when a range is set. An `is VoteAverage` check covers both null and any unexpected value, so the default query stays exactly as it is today. When a range is set, I send vote_average.gte from greaterThan and vote_average.lte from lessThan. A test should check that no vote_average keys appear when the value is null. It should also check that both bounds are passed through when a range is set, and that the query changes again when the range changes or is cleared.